The same stream-copy loop is written out by hand in several places: reading a saved playlist file, writing a ringtone file, and reading a stream's metadata page. The metadata page uses a smaller buffer than the others. Playlist's two background tasks, FileTask and ExpandTask, each declare their own identical State enum, state field and isCancelled check. This duplication makes the code harder to keep consistent. Each of these should exist in one place, and nothing the app does should change.

Right now FileTask.load reads the whole private file into a ByteArrayOutputStream with its own 8192-byte buffer loop, and then parses the JSON. SetRingtoneService has the same loop into a FileOutputStream. StreamMetadataTask does it again with a 1024-byte buffer. I'll put a single copy(InputStream, OutputStream) in StorageUtils with an 8192-byte buffer and call it from all three places. The helper must close neither stream, because every caller already closes its streams itself: load and SetRingtoneService in finally blocks. StreamMetadataTask can pass connection.getInputStream() straight in and drop its InputStream import. The larger buffer there only changes how the page is read in chunks, not the bytes it gets.

FileTask and ExpandTask each carry the same five-value State enum, a volatile state starting at PENDING, and isCancelled. I'll pull these into an abstract static Task nested in Playlist and have both tasks extend it. The volatile modifier has to stay, because another thread sets CANCELLED. A nested enum keeps the name Playlist.FileTask.State working through inheritance. Any outside code that names Playlist.FileTask.State or Playlist.ExpandTask.State, or compares the two types, still needs checking, because both now refer to the same Task.State. ExpandTask keeps its own cancel(). FileTask has no cancel() here, so I won't add one.

A test should check that copy moves every byte across several buffer lengths, including empty input, and leaves both streams open. It should also check that a saved playlist still loads with the same timestamp, and that setting state to CANCELLED makes isCancelled true on both task types.